The gallery's typed Glide wrappers, the request manager, request builder and request options, are written against classes and methods with unclear single-letter names (l, k, g, a, f and so on) instead of Glide's public API. That makes them hard to read and maintain, and it ties them to that particular form of the library. I want the request manager rebuilt on Glide's named API so that Glide constructs it for the app. Calls such as asBitmap, asDrawable and loading a string should keep returning the app's typed builders, so chained calls elsewhere stay typed.

Right now ImageRequestManager extends `l`, takes an `e_2`, `h` and `m` in its constructor, and overrides `a(g)` to wrap incoming options into ImageRequestOptions. Because its typed methods asBitmap and asDrawable have different names from the base methods `f()` and `g()`, it needs extra overrides of `f` and `g` that forward to them. `a(String)` and `a(Class)` forward to loadString and asType. asType builds an ImageRequestBuilder directly from the base's `a` and `b` fields.

On Glide's named RequestManager, asBitmap and asDrawable are the base method names. I can override them directly with covariant ImageRequestBuilder return types, so the separate `f`/`g` bridges go away. The options hook becomes setRequestOptions. The string and class overrides become load(String) and as(Class), still forwarding to loadString and asType. asType reads glide and context from the base instead of `a` and `b`. I still need to check that those fields are visible to a subclass in the Glide version we use. I keep the small bridges for load and as rather than renaming loadString and asType, because other code probably calls those typed names.

The casts in asBitmap, asDrawable and loadString hold only if the base's builder creation goes through our as(Class) override and so through asType. That is probably true if the base routes asBitmap and load through as(), but it needs a look. The wrapping in setRequestOptions also has to stay, since ImageRequestOptions' own casts assume the stored options are that type. Options that are already ImageRequestOptions must pass through unwrapped.

ImageRequestBuilder and ImageRequestOptions need the same move to load, apply, addListener and RequestOptions. Glide also has to be told to build ImageRequestManager through its generated-module registration, and the callers that load images need updating. A test should check three things. Obtaining a manager for a context should yield an ImageRequestManager. asBitmap, asDrawable, loadString and asType should return ImageRequestBuilder without a ClassCastException. Passing plain RequestOptions should end up stored as ImageRequestOptions.